The inventory adapters and screens load item images through calls like `i_2.b(...).a(...).a(...)`, which no one can read or maintain. Image loading should go through the library's own readable API, so the code can be understood and changed safely. Behaviour should not change.

In CursorMainAdapter's bind logic, a non-blank image URL makes the image view visible. The URL is then loaded into it through the chain `i_2.b(context).a(url).a(imageView)`, and a blank URL hides the view. The import `com.a.a.i_2` and the one-letter methods hide what is happening. Judging by the shape of the chain (context, then URL, then target view), this is probably Glide's with/load/into, and the replacement import is `com.bumptech.glide.Glide`. I'll spell it out as `Glide.with(context).load(url).into(imageView)` and keep the visibility branches as they are.

The same `i_2` calls exist in MainAdapter, EditActivity, AboutUsActivity and CursorDetailsAdapter. There, the single-argument `i_2.a(view)` on destroyItem looks like `Glide.clear`. Those sites, plus the similar Rx and zxing calls and the `r` fragment manager type, need the same treatment so nothing references the old names. A test should check that a non-blank URL still shows the view and gets loaded, and that a blank one leaves it GONE.